Seed lookups for decoding display text are spread across several near-identical helper classes: SeedGeneratorT, HolderSeed, SeedGenerator2, SeedGenerator3 and others. This makes the code hard to follow and maintain. Callers such as the order sheet adapter should all take their cached seed from the single shared generator.

In OrderSheetAdapter the total payment text gets a decoded suffix. The decode key is built from SeedGeneratorT.getCachedInt() combined with a fixed mask. Other classes do the same job through HolderSeed, SeedGenerator2 and SeedGenerator3. These duplicates probably all return the same cached value, so I am pointing every call site at SeedGenerator.getCachedInt(). I am keeping the bit arithmetic and constants exactly as they are, so each derived key is unchanged as long as the seeds really match. That is worth confirming before I delete any of the variant classes.

The same swap applies in ItemViewHolder3's static initializer and in both places in CouponListAdapter2, plus any other references elsewhere. Once no code refers to the old helpers, they can be removed. I'm leaving other seed sources, such as StringSeed and MersenneRandom, untouched. A test should check that the payment amount still shows the same suffix and that the coupon and holder strings decode the same as before.